VendorAuthJsHandle no longer lines up with the page-command handler interface or the token-refresh callback, both of which were renamed. The vendor "refreshAccessToken" call from the web page needs to reach this handler again and report its result as it did before.

Today VendorAuthJsHandle overrides onJsFunc. JsHandle now declares handle(command, message, webControllerAgent), and TVSWebController's listener loops over TVSWeb.getConfiguration().getHandlers() calling handle. So the @Override no longer matches, and page commands would never reach this class. I'll rename the method to handle and keep the body as it is. That includes the "refreshAccessToken" check and the debug log, whose text still says onJsFunc; that is only a label.

The anonymous LoginProxy.RefreshTokenCallback implements onSuccess. The callback type probably now declares onSuccess2, so I'll match that name, which is unclear. I still need to check LoginProxy to confirm it and to see whether the error method changed too. I'll keep the order where webController.login(ELoginPlatform.Vendor, 0) runs before the page gets its result. A test should send "refreshAccessToken" through the controller's listener, check that the handler consumes it, and check that a successful refresh logs the controller in before replying to the given id.